After a global search, rotating the device or otherwise having the system recreate the search screen should bring it back intact. The result tabs "全部", "公司课程", "文档" and "帖子" should still be there, and searching again should refill them. A regression test should pin this down.

The existing tests in GlobalSearchTest walk from login to the search screen, type into the HikingSearchView, tap "搜索" and check the result rows. None of them covers a configuration change. When the system recreates the activity it probably also restores the tab fragments on its own. If the activity then builds its pager pages again without reusing the restored ones, the tabs could show up empty or duplicated, or later results could land in pages that are no longer displayed. I only need to add a test here. It uses StartPath.recreate to stand in for a rotation, which I still need to check exists and behaves that way.

The test first searches "安全" until "安全生产基础" appears. After recreating, it asserts that all four tab titles are visible. It then taps "搜索" again on the rebuilt screen and asserts that "安全生产基础" shows up in the visible texts. That second check is the key one, because it proves new results reach the pages the user actually sees and not orphaned ones.